The image docking screen can only list the images already attached to a quote, and there is no way to add one. Users need to pick an image category and a photo, send the photo to the image server to get an image number, and then attach that number to the quote with AddImage. The flow has to be covered by a test. Today the test gateway stub has no way to take an image upload, so the test needs the stub to accept uploads, record them, and answer each with an image number.

The stub today runs an HttpServer on a free port on 127.0.0.1. It sets insbuy.server and insbuy.mdr to point at itself. Each request is recorded with its path and decoded parameters, and the reply is the canned answer stored for the request's cmd. A request with no cmd gets a 404. An image upload is a POST to /ImageUpload on the image server base (insbuy.image). It carries a multipart-style body with buz_no, type, filename and the file, not a cmd query parameter. So as things stand the stub would not be reached at all, and if it were, it would return 404.

I will set insbuy.image to the stub's base at the same place the other properties are set. That keeps AppConfig's IMAGE_UPLOAD_URL and IMAGE_DOWNLOAD_URL pointed at the stub, provided the stub loads before AppConfig, as the class comment already requires. The path check for /ImageUpload has to come before the cmd == null check. When it matches, I read the raw body as ISO-8859-1 so the bytes survive whatever the encoding is, append it to a new `uploads` list, and map the request onto a synthetic cmd "ImageUpload". Its answer is "IMG" plus the upload count, which gives distinct, predictable numbers with no extra setup. The normal answer path then sends it back, and the request still lands in `requests`. `reset()` must clear `uploads` along with `requests`, or the numbering and the recorded bodies would leak from one test into the next.

The test should pin down three things. The upload body holds the file bytes, the quote number and the type name. The AddImage payload carries relevance_no and an image entry whose image_no is IMG1 and whose type matches. QueryImgs is then issued a second time, so the list refreshes.